Several callback parameters in the device event path have names that describe something they are not. The online-status callback in UiEventNotifier calls its uSDKDeviceStatusConst argument `connectionType`, and SdkEventBroadcaster calls the same value `netType`. The cloud-connection callback calls a uSDKCloudConnectionState enum `isConnected`, as if it were a boolean. In uSDKDevice's system listener, both boolean flags are named `inMainThread`, though they report app foreground state and screen state. Readers and log maintainers get misled about what these values mean. The names should state what each value really carries, with no change in behaviour.

The online-status path passes a uSDKDeviceStatusConst from SdkEventBroadcaster.notifyDeviceOnlineStatus to onDeviceOnlineChange, then to dispatchOnlineStatus, and on to the dispatcher. At each hop the parameter name is wrong. It is called `netType` in one place and `connectionType` in another. The log line in dispatchOnlineStatus makes this worse: it prints this value next to iDevice.getNetType(), so the name suggests both are network types. The value is really the device status. `status` is the honest name, and it reads well against the net type printed beside it.

The cloud path is the same. onConnectionStateChange and dispatchCloudConnectionState take a uSDKCloudConnectionState but call it `isConnected`. Someone reading that name might write a boolean test, but the value is an enum state. I'll name it `state` in both methods, and in the two log calls and the listener.onCloudConnectionStateChange call. In uSDKDevice, the anonymous ISystemListener has onAppStateChanged and onScreenStateChanged both taking `inMainThread`, which fits neither callback. I'll use `foreground` and `screenOn`. Both bodies only call adjust() and ignore the argument, so the rename is purely for readers.

I could also rename the methods themselves, or add a comment where each parameter is declared. But the method names are part of the CloudDeviceListener and ISystemListener contracts, and other implementers probably depend on them. Only parameter names can change without touching callers. Java binds arguments by position, and parameter names in an override don't have to match the interface, so nothing else needs updating. The interface declarations may still carry the old names, and that is worth a look so they stay consistent. It isn't required to compile.

Behaviour doesn't change. The format strings stay the same, arguments go in the same order, and the UIPoster posting and null-dispatcher warning branch are untouched. The lambdas capture the renamed finals, so every usage inside them has to move with the rename. A missed one would fail to compile, not fail quietly. There's no new behaviour to test. The existing tests for online-status and cloud-state dispatch just need to keep passing. Those tests should show the same enum value reaching the dispatcher and the device manager listeners, and the empty-listener warning still firing.